Handler message codes across the quiz app are bare integers: 1 for the timer tick, 3 and 4 to start and stop music, and 5 and 6 for the question timeout and the answer delay in the two-player screen. Nobody can tell what a code means without reading comments, and nothing prevents two screens from reusing a number. Each message kind should have one shared, readable name that is used everywhere.

In TwoPlayersActivity, the handler switches on 5 and 6. Case 5 is the question timeout. It calls nextQuestion only when msg.arg1 still matches mQuestionId and no answer delay is pending, and otherwise it returns early without reaching super.handleMessage. Case 6 always advances. The senders, questionDelay and the answer-delay thread, set the same literals, and a comment has to explain what 6 means. I'm replacing every literal with a named constant from a shared MessageInfo class: QUESTION_DELAY and ANSWER_DELAY here, TIMER_UPDATE in TimerHandler, and START_MUSIC and CLOSE_MUSIC in SettingsActivity and QuizService. I prefer this to per-class private constants because the music codes are sent from one class and handled in another, so the sender and the receiver need a single definition.

The constants must keep their current values. Unlisted messages still fall to the default branch, so a renumbering that causes a collision would quietly send a message down the wrong case. They must also be compile-time constants, or they can't be used as case labels. The control flow stays unchanged. The stale-id check and the early return stay as they are. I'll reword the comment that says "message 6". A test should confirm that a stale QUESTION_DELAY does not advance the quiz, that a current one does, and that ANSWER_DELAY always advances.